On recent Android versions, tapping Save on the Backup screen does nothing useful, because the app never gets the storage write permission there. Save should still open the system file picker and write the backup, as it already does on older versions.

Right now the Save button in BackupActions only calls saveLauncher.launch("backup.zip") when permissionState.status.isGranted is true. Recent Android versions never grant writing to storage, so Save is stuck behind a check that can't pass. The check isn't needed there, because the backup is written through the Uri that the system create-document dialog returns.

I'll keep the permission path for older devices and skip the check when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q. I'm keeping the gate rather than dropping it, because older versions probably still need the permission. The else branch, which probably asks for the permission, should then only run on older versions; it still needs a look. A UI test should go to the profile tab, open Backup and tap Save without granting anything. It should then answer the ACTION_CREATE_DOCUMENT intent with a cache file and expect "Backup saved".